Visibility calls across the app, such as the image preview block in TopicPostsFragment, use the raw numbers 8 and 0 for gone and visible. Readers have to remember what these numbers mean. The code should state its intent in a readable way, and the UI behaviour must stay exactly the same.

In TopicPostsFragment, the method that toggles the image preview starts a local `visibility` at 8. When `switchOn` is true, it hides the `actionButton` and the `detailView` with `setVisibility(8)`, sets the `messageView` text from a string resource, and sets `visibility` to 0. It then applies that value to the preview root layout. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader cannot easily tell 8 (GONE) from 4 (INVISIBLE), and the framework's visibility lint probably can't check the raw ints either.

The fix is to use the named View constants. I won't add local aliases or a helper. The constants compile to the same ints, so behaviour does not change. The other files repeat the same pattern, including `-1` layout params that become MATCH_PARENT, and each one needs an `android.view.View` import if it lacks one. I still need to check that this file already imports View, since it uses `View` as a type. No new test is needed. Existing UI tests should keep passing, showing the layout is visible only when `switchOn` is true.